The channel label on the featured screen is reached through a binding field called `org`, yet the view it holds shows the channel ID and is passed in as `channelText`. The mismatch makes the code misleading. The label's field name should say what it displays, while screen behaviour stays the same.

In FeaturedFragment, both initViews and onContentReady set the label's text to the channelId of the hosting MainActivity, through `binding.org`. In HomeBinding that field is a non-null TextView, and the constructor fills it from a parameter already named `channelText`. Only the field name disagrees with its parameter and with the value shown. Changing the meaning of `org` or adding a new view would be wrong. What is needed is to rename the field to `channelText` and update the assignment in the constructor.

After the rename, the two call sites in this fragment have to use the new name. Any other place that reads `HomeBinding.org` would stop compiling, so I should search the project for remaining uses. The layout id is probably already `channelText`, but that still needs a look. A test should check that the featured screen's label still shows MainActivity's channelId, both on first load and after content becomes ready again.